The OSD list screens no longer compile against the reworked OSD user and OSD list interface types. The carrier-driver OSD list still uses the old accessor style for the one-man-band flag and the list adapter. It needs to build again and keep its current behaviour.

Today the carrier-driver OSD list activity sets the driving mode with osdUser.setOneManBand(...), using the intent's "oneManBand_flag" with a default of false. It attaches the list with recyclerView.adapter = osdListAdapter. Both forms rely on Java-style getter and setter mapping. OsdUser now appears to expose a Kotlin var, isOneManBand, so I assign it directly. The adapter is probably now reached through a plain getOsdListAdapter() function, and Kotlin gives no property syntax for that, so I call it explicitly. The sibling carrier and driver OSD list activities need the same adapter fix. DriverOsdListActivity also needs getLookupParams turned into an overriding lookupParams property.

I keep the fix to call-site syntax so that behaviour stays the same. The flag default stays false, and the adapter is set before setHasFixedSize. I still need to check whether getOsdListAdapter() returns one cached adapter or builds a new one on each call. Any later notify calls must reach the adapter that is actually attached. A test should confirm that the activity starts without "oneManBand_flag" and the user is not treated as one-man-band. It should also confirm that the recycler view ends up holding the interface's adapter.